TextAndStickersTest and ToolsTest each have their own copy of the same setup. Each one starts the app from the start screen, marks external storage as mounted, writes a 120x90 PNG named photo.png, and opens it in the editor activity. The two copies can drift apart, so the two suites could end up testing the editor against different starting conditions. Both suites should open the photo through one shared path so that they always start from the same state.

Right now openPhotoInEditor in TextAndStickersTest does everything itself. It calls AppStart.start(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, builds an Intent whose data is ImageDocumentTest.pngFile(start, "photo.png", 120, 90), and sets up CalridorExpressActivity through Robolectric.buildActivity. ToolsTest's @Before method has the same body. Even the assignment target, editor, is the same. I'd rather lift that body in ToolsTest into a package-private static method that returns the ActivityController, and have both @Before methods call it. A common base class or a JUnit rule would also work. But the two tests share nothing else that a base class would be for, and a static helper is the smallest thing that removes the copy. Both classes already reach ToolsTest's package, since TextAndStickersTest can refer to it directly.

Once TextAndStickersTest no longer builds the intent itself, several of its imports are unused: Intent, Environment, ImageDocumentTest, Robolectric and ShadowEnvironment. They should go so nothing dangles. StartupActivity also seems unused there now, but I need to check that before I drop it. TextAndStickersTest still looks up the canvas by R.id.editor_image after getting the editor, so that line stays. The helper throws Exception just as the original setup did, so callers keep their throws clause. No behaviour should change, so the check is that both suites pass as they do now. The helper gets a short comment saying what photo it opens and how it mimics the picker's result.